When the text-to-speech engine fails to start, the speech player shows a "no disponible" toast. After that, pressing Play or Close can crash the screen, so there is no clean way out. Leaving the player by back or by rotation while it is paused leaves the background reading thread spinning and the TTS engine still allocated. The player should close normally when the engine is unavailable, and leaving the screen should stop the reading and release the engine.

PlaySpeech runs a busy loop on its own thread. The loop only exits once `last` is set, which happens after the final entry or when Close is pressed. The Close and Play handlers call `myTTS.stop()` without checking it first, so when the engine never comes up they probably throw on a null `myTTS`. Nothing sets `last` when the Activity is destroyed, so back or rotation leaves the thread polling and the engine alive. The flags are plain fields read from another thread, and the loop swallows exceptions. Pausing before the first advance turns `indexWord` into -1, and on resume the loop keeps failing forever.

I plan to make `run` and `last` volatile and put null guards on `myTTS` in both button cases. Pausing will only step `indexWord` back when it is above 0. The catch will set `last`, so a speaking failure ends the loop instead of spinning. I will also override `onDestroy` to set `last` and shut the engine down. That hook covers back and rotation together. Handling this in `onPause` or `onStop` would be wrong, because the user should be able to pause without losing the player.

The tests should pin two things down. First, after an ERROR init, clicking Play and then Close leaves the activity finishing with no crash. Second, a player that has passed the voice-data check, been toggled to pause and then got its SUCCESS init ends its reading thread after a recreate, and the last Robolectric TextToSpeech instance reports that it is shut down. To get at the thread I would read the private `thread` field by reflection and join on it with a timeout.